The launcher-style Robolectric run (StartProgram) does not reproduce a real start of the app. WorkManager-backed code does not find WorkManager initialised, because Robolectric never creates the app's startup content provider. In "tv" mode the main screen is built with phone-like configuration instead of a television one. Content that the screen loads on background threads often has not arrived when the view tree is printed. The run should show the screen as the launcher would.

Today the run builds ActivityStart, clicks the touch or tv mode button and idles the main looper for three seconds. It then builds the next started activity under the default configuration, idles for another three seconds and dumps the decor view. On a device, the process creates its content providers at startup, and androidx.startup initialises WorkManager inside InitializationProvider. Robolectric only creates providers when asked. So I set up InitializationProvider by hand, under the app's authority with the androidx-startup suffix, before ActivityStart is built. I prefer this to initialising WorkManager directly in this run because the app's own startup path then does the work. The other new Robolectric tests set WorkManager up their own way, so this change only affects this run.

For tv mode I set television landscape qualifiers after the mode click and before building the main activity. ActivityStart itself still runs under the default configuration. Idling the looper alone also falls short. Idling only drains messages already posted, and the screen loads its content on background threads that post later. Real time has to pass between the idles, so I loop six times: sleep 500 ms, then idle for one second. This is bounded but still timing-based. A check should confirm that in both modes the printed screen names the expected activity and that the tree contains the loaded content, not an empty state.